The homepage function fragment is hard to read and maintain because it is written against unclear short names such as U0, Y0, c1, d1, o1, t1, C(), I(), i0(), L2 and W0(), and it reaches into the image loader through equally unclear classes. Nobody can tell from reading it which lifecycle step, context, resource or action-bar call is meant. The fragment should use the ordinary readable fragment, action bar, toolbar and image-loader names, matching the other fragments that are moving the same way. Behaviour must stay exactly as it is today.

Right now the fragment overrides methods named U0, Y0, c1, d1, o1 and t1. From their bodies and the comments around them, they are the attach, create, create-view, destroy, pause and resume steps. c1 inflates the layout and sets homepageReady on the MainActivity, o1 switches off scroll refresh before calling super, and t1 reapplies theme colours and reloads counts. The activity is fetched through C(), the context through I(), resources through i0(), activities are started with L2, and the support action bar is reached through W0() with calls like Y, b0, c0, a0, d0, V and n(). In cacheUserPhoto, entries are evicted through e_2.e and a_2.b against d_2.v().y() and d_2.v().u(). None of these names says what it does, so every reader has to work out the meaning from context.

The sibling fragments are getting the same treatment: onActivityCreated, onAttach, onCreate, getActivity(), getString(), getResources(), isVisible(), isAdded(), and ImageLoader.getInstance().displayImage. So BaseFragment and the fragment base it sits on probably now expose the standard names. Every method here carries @Override, so once the base uses onAttach, onCreate, onCreateView, onDestroy, onPause and onResume, the old names stop compiling. I rename all six together. Each body stays the same, including the order in onPause, where setRefreshEnabled(false) still comes before super.onPause().

For the accessor calls I map each one by what its surrounding code needs. C() becomes getActivity(), since the result is cast to MainActivity and used to reflect on resizeUtil. I() becomes getContext() for UserPrefs.getAccount. i0().getColor becomes getResources().getColor. L2 becomes startActivity. On the action bar, the display-options call with DISPLAY_SHOW_CUSTOM becomes setDisplayOptions. The four boolean calls, each used once, become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayUseLogoEnabled(false), and the two-argument call with titleView and its layout becomes setCustomView. The n().getParent() chain is the custom view's parent toolbar, so it becomes getCustomView().getParent(), and M(0, 0) on the Toolbar becomes setContentInsetsAbsolute(0, 0). I keep the true/false values tied to the same calls.

For the image cache, the first eviction takes the memory cache and the second the disk cache. I switch to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache() and getDiskCache(), which means new imports in place of d_2. Whether the utils class mapping is right in the shared library is worth a look, but the order and the surrounding try/catch stay the same. I'm not restructuring anything else, for example the reflection lookup of resizeUtil with its unused null check, because this is meant to be a rename only.

Several comments point readers to "t1" or "d1" by name, such as the note that refresh comes back on in t1 and the one about the power list landing after d1 clears scrollView. I update them to say onResume and onDestroy so they still point somewhere real. Edge cases are unchanged: getActivity() can still return null in the async callbacks, as C() could before, and onResume still reads user.getOfficeName() without a null check on user.

To check this, the build has to pass with every @Override resolving. A device check should cover the main paths. Opening the homepage should set homepageReady and show the custom title with the office name or the app name. Pausing should disable refresh before super runs. Resuming should reapply theme colours and restore the remind counts from homeTabIndex and homeScrollOffset. A shortcut tap should start its activity with CLEAR_TOP. Clearing a cached photo should evict it from both the memory and disk caches.